On the gift-sending list, tapping a friend's row sends the gift right away. It skips the double-tap guard and the balance deduction that the icon button applies, so row taps give chips away for free. Separately, a gift can be sent even when it costs more than the player's balance. Row taps should behave exactly like the icon, and no gift should go out if the balance can't cover it.

Right now onItemClick calls mSimpleFacebook.invite directly with the row's tag and the value. That path never goes through friendselected. So there is no mLastClickTime guard against repeated taps, no balance check, and no collectBet, which means the balance never drops. The simplest fix is to have onItemClick call friendselected with the tag. I don't want a second copy of the guard and deduction logic. Inside friendselected, the check is balance greater than 0. A player with 1000 chips could still send a larger gift and go negative through collectBet. I'll change the condition to balance greater than or equal to value, so an exact balance still allows the send.

A test should open the list, click the icon, then wait past the guard window and tap a row. The balance should drop by the gift value the second time too. It should also set a balance below the gift value and check that clicking the icon leaves the balance unchanged.